PigDetailFragment2 overrides its fragment lifecycle callbacks under unclear short names (E0, G0) rather than the standard Android Fragment names. This makes the code hard to read and maintain. It also keeps it out of step with the other fragments, which are moving to the standard callback names.

Today PigDetailFragment2 overrides E0 and G0 from ErrorCorrectionFragment. From what they do, E0 is the create step: it reads the required "nl.leeo.extra.PIG_ID" argument, discards the value, then calls super. G0 builds the view: it calls super, finds editBtn and sets its text to the "what went wrong" string. The names are unclear, and readers have to guess which lifecycle stage each one is. I am renaming them to onCreate and onCreateView. The bodies and the order of calls stay as they are, so the argument lookup still runs before super.onCreate.

This only works if ErrorCorrectionFragment and its ancestors expose onCreate and onCreateView with the same signatures. Otherwise @Override fails to compile, so the base classes need a look. Sibling fragments such as LitterListFragment and SurveyResultListFragment are being renamed the same way. The stale "super.E0" comment should be updated to match. A test should check that the edit button shows the expected text, and that a missing pig id still fails at creation.